Two local notes saved within the same millisecond end up with the same local id, so one can clash with or overwrite the other in the local store. This can happen with quick successive saves, or in tests that insert several notes back to back. Every locally inserted note should get its own distinct local id, even when two inserts land in the same millisecond.

Right now insertLocal builds a NoteLocal whose localId is just System.currentTimeMillis(). The comment above it already admits that two inserts in the same millisecond get the same id. Since localId is probably the key the DAO uses to tell local notes apart, a collision either fails the insert or replaces the earlier note. I still need to check the DAO's conflict strategy to know which one happens.

I want to keep the time-based scheme, since ids stay roughly ordered by creation time and existing rows need no migration. So I'll keep the last id handed out in an AtomicLong in a companion object. That makes it shared across every NoteRepository instance, not per instance. Each insert takes the larger of the current time and last+1 through updateAndGet, which stays correct when coroutines on Dispatchers.IO run at the same time. If the clock goes backwards, ids still keep increasing. Ids already stored from an earlier process aren't seeded into the counter, but they were time-based as well, so a clash is unlikely. The comment should be updated to match. A test should insert two notes back to back and check that both are kept with different localIds.